The refresh-layout calls in AllPlayActivity use single-letter names such as c0, v(), l(), i(), n() and k(). A reader cannot tell which one ends a refresh, which ends a load-more, and which marks "no more data". These screens need readable, self-describing calls to the refresh layout, so paging behaviour can be checked and kept right. The same cleanup is happening in the other list activities.

Right now AllPlayActivity wires smartAllplay by assigning itself to the field c0 and passing itself to v(). After requestGames returns, it picks l() or n() for page 1 and i() or k() for later pages, depending on whether the new list is empty. On failure it calls l() for page 1. For later pages it steps page back by one and calls i(). From how they are used, l and i probably end a refresh and a load-more, and n and k end them with no more data. I plan to switch to refreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The other activities are moving to the same names, so everyone gets one shared vocabulary. Adding local wrapper helpers would only hide the cryptic names again.

This is a pure rename, and the branching has to stay exactly as it is. That covers page == 1 against later pages, the size() > 0 checks, and the page-- on failure. I still need to confirm that the renamed members on the layout class map one-to-one onto the old ones. A test should cover the four success paths plus failure, checking the layout state and the page counter.